When the register-select screen is recreated, for example after rotation or process death, it forgets that the user chose to log in manually, so auto login can start again against their choice. The manual-login choice should survive recreation just like the event id does.

In onCreate the fragment reads its arguments from savedInstanceState when that is non-null, and from the fragment arguments otherwise. It takes requestId from "EVENT_ID" there, and the manualLogin flag probably comes from the TAG_MANUAL key. onSaveInstanceState writes only "EVENT_ID". So after recreation the bundle that wins has no manual flag, manualLogin reads as false, and auto login may run even though the user opted out. The existing comment says as much.

The smallest fix is to also write manualLogin under TAG_MANUAL in onSaveInstanceState. The restore path then reads it from the same key with no other changes. I prefer this to merging saved state with the arguments, because saved state already takes precedence and it should stay self-contained. Once the flag is saved, the comment has to say it is preserved. A test should recreate the fragment with manual login set and check that manualLogin is still true and auto login does not fire.